When a shout-out send fails, the player gets no clear feedback. The shout-out network helper is never given the game screen, so its error toast has no context to show against, and the form is simply left open. A failed send should instead close the form and tell the player the server could not be reached. The tests should stop relying on swapping the device identifier.

The shout-out helper has an mMain field that nothing ever assigns. On an exception, its catch blocks call Toast.makeText(mMain, ...) with that null field. That call probably throws from inside the catch and escapes. It would also need the UI thread, and these calls probably run off it. That fits the current test, which only finds the send button still enabled after a forced failure. My fix is to have the helper take the main activity in its constructor. Its catch blocks will then go through SIGPopUps.showToastLong, which posts the toast to the UI thread. Each of the four dialogs that build a SIGShoutOutCalls passes mMain. Those are field initializers, so I still need to check that mMain is already set when a dialog subclass's fields are initialised.

The failure test should now assert that the form is no longer showing and that a "Could not connect to server" toast appeared. That text probably comes from the dialog or connection layer rather than the helper, so I'll confirm where it is produced. The refused-post test should launch the game and pass it in, and it still expects a null list.